The account handlers are full of `(String)` casts on values that are already strings: results of `fContext.getProperty(...)`, `fPreferences.getString(...)` and `readFromAccountsPrefs(...)`. The casts add noise and raise redundant-cast warnings, which hides the warnings that matter. Please clean them out across the handlers so the code reads plainly. Nothing the handlers do should change, including which account name they resolve and which branches they take.

In `AuthErrorHandler`, each fallback for `accountName` casts `fContext.getProperty("phoneNumber")` to `String`. The own-number check casts the `"phoneNumber"` lookup twice and the `"device_mdn"` lookup once before comparing them with `equals`. These casts can only be dropped if `getProperty` has a `String` return type. I'll confirm that signature, since the whole cleanup depends on it. `fPreferences.getString` and `readFromAccountsPrefs` already give strings at their call sites, so their casts in the other handlers are plain clutter. The event lookups through `getPropertyByName` keep their casts, because that call is not typed the same way.

Dropping a cast changes nothing at runtime. A null stays null, so the `nativeMdn != null` guard and the `syncScheduleRule.equals("")` check in the post-provision handler behave exactly as before. The own-number condition still calls `equals` on the `"device_mdn"` value without a null check, as it does today, and I leave that alone here. ProvisionHandler, ConfigHandler, DataclassConfigHandler, TokenHandler and the post-provision handler need the same sweep. The test is that everything compiles without redundant-cast warnings and that account resolution and the own-number branch give the same results as before.